The delivered-marks file is read and deleted by its bare name, not inside the app's data folder where the other data files live. Saved marks therefore don't load back, and deleting them misses the file. Also, after the customer count grows, a shorter saved file must still load without failing.

At present `load()` builds `new File(app().Del_Flag_filename)` and opens a `FileInputStream` on the same bare name. `delete()` does the same through `GlobalData.getInstance()`. Both resolve against the process working directory, not `app().data_folder`, so marks probably never come back from the right place. Other call sites seem to be moving to `data_folder` too; the week file open now joins it on. The fix is to build the `File` from `data_folder` plus the name, and to pass that same `File` to the stream so the existence check and the read cannot drift apart. Whatever writes the file should also get a look, so that it writes to the same place.

The loop runs `n` up to `cust.length` while indexing `data[n]`. When the saved file is shorter than the current customer array, because customers were added since it was saved, that read goes past the end of `data`. So I bound the loop by `data.length` as well. The extra customers keep their default of not delivered.

A test should mark a customer, enlarge `t_DelFlag.cust` by one, reload, and check that the mark survives. After `delete()`, it should check that the file under `data_folder` is gone.